Saving a CV as a PDF is not checked by any test. The save button on the main screen should write a valid one-page PDF named myCV.pdf whose page matches the screen size, and then show a "CV File …" toast. A test should guard this so the export cannot silently break or produce an unreadable file.

MainActivityTest only checks that a freshly set-up MainActivity shows default text and has no image drawable. Nothing exercises the save-to-PDF path. The save button is the last child of the column that holds cv.layout, so I reach it through cv.layout.getParent() and click its last child. I avoid depending on a view id here. I start by creating the parent directory of /sdcard/myCV.pdf and deleting the file. That way a file left over from an earlier run can't make the test pass, and a missing directory can't make the write fail for reasons unrelated to the code.

For the file check I want more than "the file exists". It should start with "%PDF", load cleanly, have exactly one page, and have a media box equal to the display's width and height in pixels. SecondActivityTest needs the same checks for its named form PDF. So I am putting them in one static helper there, assertOnePdfPageOfDisplaySize, backed by PDFBox, and calling it from both tests instead of duplicating the code. The toast check only tests the "CV File " prefix, because the rest of the message probably contains the path. PDFBox probably has to be added as a test dependency, which still needs a look.